The settings listener is out of step with the rest of the settings code. Its fallback click action should open the favourite sellers screen instead of going through the view model. The recommendations switch should reach the view model's current recommendation setter. The automatic-update switch (code 2) should stop calling into the view model. Without this, the settings screen does not line up with the view model it uses.

Right now PreferenceActionListener sends every click that is not matched earlier to fragment.viewModel.openFollowCollections(). On a value change, it sends code 2 to viewModel.setAutomaticUpdate and code 7 to viewModel.setRecommendations, in both cases only when the value is a Boolean. The settings view model is probably being reshaped alongside this. The recommendations update there is probably reached through setRecommendationMode now, and I still need to confirm whether the follow-collections and automatic-update entry points remain. Rather than route navigation through the view model, I build a Navigator from fragment.requireActivity() and call openSellersFavorite() directly. Navigation is a UI concern, and the activity is already at hand here.

I drop the code 2 branch. Code 2 then falls into the unlisted case: nothing happens, but the method still returns true, so the switch keeps whatever the user set. Code 7 keeps its Boolean guard, so a value that is not a Boolean is still ignored and still accepted. Tests should check three things. The default click opens the favourite sellers screen. A Boolean change on code 7 reaches setRecommendationMode. A change on code 2 calls no view-model method and returns true.